After a login, the app stores the server reply in its local HTTP cache under the full request address, and that address includes the user's password. The same address is also passed to the error log when the request fails. Passwords should not end up in the cache or the error log. Cached login replies should still be stored and found again for offline fallback. Registration and both password-change flows need the same behaviour.

Right now `getRequestData` in `LoginRequest` builds `httpUrl` from imsi, user name, password, push user id and channel id. It uses that one string for the GET request, as the key for `insertHttpData`, as the lookup key for `getHttpData` when the network result is empty or an error marker, and as the text passed to `addErroInfo`. Because the key is the full address, the password is written into the cache table and into error records. The request itself must still carry the password. So I keep `httpUrl` for the call and derive a second string by cutting the address at the first `&password=`. That string becomes the key for both cache writes and reads, and the text for the error path. Reads and writes must use the same key, or the offline fallback breaks.

If `&password=` is missing, the split returns the whole address unchanged. Whatever follows the password, probably the push and channel ids, is also dropped from the key. That seems acceptable. Entries cached earlier under the full address will no longer be found. The register, forget-password and reset-password requests need the same change. A test should log in, then check that exactly one cached address matches the workerLogin address ending at the mobile number, and that no cached address contains the password text.